The splash/menu canvas code has needless clutter. It stores a Display in a temporary just to show one error alert, and it guards a field reset with a null check that serves no purpose. I want this cleaned up without any change in behaviour, to match the tidying going on in the other canvases.

Right now MenuCanvas2 handles an IOException while loading images in a fixed way. It builds an Alert with an infinite timeout, assigns Display.getDisplay(midlet) to a local, calls setCurrent on that local and returns. Later, before it builds MainMenuCanvas, it checks whether midlet.startCanvas is non-null and only then sets it to null. Neither step needs the extra structure. The local Display is used once. Setting a field to null when it might already be null does the same thing with or without the check. So I will chain getDisplay(midlet).setCurrent(a) directly and assign null to startCanvas unconditionally. This matches how GameCanvas is treating its own game.gameCanvas reset and its alert display.

Behaviour stays identical. The alert still appears with Alert.FOREVER, and paint still returns early when images are missing. startCanvas still ends up null before mainMenuCanvas is created and set to full screen. There is no real edge case, because clearing a field has no side effects. A test only needs to confirm two things: the error alert still appears when an image fails to load, and the move to the main menu still leaves startCanvas null.